Tests for failed uploads cannot tell when the upload service has actually given up on an upload. The chat test waits for a status to drop back to zero, and the gallery test cannot check an upload whose album row is deleted while it is still running. Tests need a dependable way to wait for a specific upload's failure, so they can assert what happens afterward.

Right now the tests in the screen test base can only poll app state. ChatTest waits with eventually until uploading_status becomes 0. That state could become 0 before the service's error broadcast has been handled, so the test says nothing about the receiver actually resetting it. In the gallery I also want to cover an upload that ends after its album is gone. That case leaves no row to poll, so the only observable event is the service reporting the error.

I'll add a static helper in ScreenTestBase. It registers an anonymous UploadServiceBroadcastReceiver on RuntimeEnvironment.getApplication() and collects info.getUploadId() in onError into a list that it returns. Tests call it before they start the upload ("from now on"), then await until the list contains ids such as "msg_id"+iid or "album_photos_id"+iid. This is better than registering a receiver inside each test, because both tests share it. The receiver is never unregistered. That is probably harmless, since the application is per test. The tests should check that the failure for that exact id arrives. After one more await pass, they should check the effect: the status is reset to 0, and the "Navratri is deleted." toast is still the latest one, meaning the gone row was passed over quietly.